Several test classes lay out a view at a phone's size by repeating the same two-line measure-and-layout call at 480 by 800. This includes the chat test that checks where the message list, input and send button sit on screen. The duplication should go, with every test laying out its views through one shared helper so the phone size is defined in a single place.

In ChatFragmentTest, the test that types "Hi" takes the decor view and measures it with exact specs of 480 by 800. It then lays it out at 0, 0, 480, 800 before reading on-screen rects through MaterialCarouselPlayFragmentTest.onScreen. The same pair of calls appears in CancellationSurveyPagesTest, in ConnectionsFragmentTest's grid code, and in OneInboxActionsTest's pull-to-refresh test. Tests already borrow static helpers from each other, such as onScreen here. So I put a static layOut(View) on OneInboxActionsTest, which needs that exact layout before it sends its touch events, and have the other tests import it. I am not creating a new utility class for this.

The helper must keep exact measure specs at 480 by 800 and a layout at the origin. Otherwise the rect comparisons in the chat test and the touch coordinates in the pull test, which run up to 750, would shift. Call sites that run inside server.awaitTelling lambdas keep calling it on each poll, as they do now. No test asserts anything new. Every existing test should pass unchanged, which confirms the helper behaves exactly like the inline calls it replaces.